Opening an encrypted vault fails when the Cryptomator file system provider is not registered with the system class loader. This happens, for example, when the library is loaded by a plugin or child class loader. Vaults should open no matter which class loader supplied the cryptofs classes, so that the encrypted file system works in those environments as well.

Right now the open-vault path in EncryptedFileSystemUtils initializes the vault if needed, then calls the static CryptoFileSystemProvider.newFileSystem(key, properties) and caches the result in OPEN_VAULTS by physical directory. That static helper probably works by building a cryptomator URI and going through the java.nio FileSystems lookup. That lookup only finds providers installed through the system class loader, so when cryptofs comes from another loader the lookup can't resolve the scheme and opening fails. Registering the provider globally isn't something we control from a library, so I'll keep one CryptoFileSystemProvider instance in a static field. I'll call its instance newFileSystem with a URI built by CryptoFileSystemUri.create(key), which avoids the lookup entirely.

The static initialize call takes the key path directly and probably doesn't need provider lookup. I'll leave it alone, but it's worth confirming. The shared instance means every vault is tracked by the same provider, which matches the single OPEN_VAULTS cache. Other callers that resolve vault paths through URIs or FileSystems, and code that closes vaults, still need checking for the same dependency. A test should open and read a vault with cryptofs loaded from an isolated class loader.